Client code reads the shared settings object through many different holder classes: ClientPrefs, ClientPreferences, SettingsHolder, SettingsRoot, Globals, GameSettings, ClientSettings and others. We want one canonical owner of the shared settings instance. That way every opacity, cursor, display and script-opcode reader sees the same state.

Right now AlphaSourceHandlers' getScaled and getBase both read ClientPrefs.sharedSettings.opacitySetting and divide by 255.0F. Other classes reach what is probably the same object through a scatter of differently named static fields. That makes it hard to tell whether they really share one instance, and easy for a reader to go stale if one holder is reassigned. I'm consolidating on ToggleMessage.sharedSettings as the single reference. I'm not keeping each holder as an alias, because aliases just preserve the ambiguity.

In this file the change is purely a reference swap. The opacitySetting field and its getValue guard arguments stay as they are, and so do the /255.0F scaling and the "ez.m(" exception wrapping. Elsewhere, setters like FadeFunction's set call move to ToggleMessage.sharedSettings.setOption. Null checks, as in Opcode's screen-mode path, must keep working against the new owner. The old holder fields probably need removing once nothing reads them. A test should check that getBase and getScaled return the same value divided by 255 as before.